The RSA padding cipher and the code that sets it up depend on the project's own big-integer classes, which duplicate what the JDK already provides. They should use java.math.BigInteger for the modulus and exponent, with encryption output unchanged, so the custom arithmetic classes can eventually be dropped.

Today PaddedRsaCipher keeps n and e as LargeInteger. init accepts LargeInteger, and the block operation builds the input with new LargeInteger(1, block), calls modPow(e, n) and then takes toByteArray of the result. CipherManager passes new RsaKey(1, modulus) and new RsaKey(exponent) into init, so RsaKey is probably a LargeInteger subtype. BigInteger has the same sign-magnitude constructor, modPow and toByteArray, so I can swap the field types, the init signature and the two locals without touching the padding logic. I prefer that to keeping LargeInteger as a thin wrapper, because a wrapper would leave the duplicate class in place.

The risky part is byte layout. The code after the call trims or pads res_b based on toByteArray, and BigInteger adds a leading zero byte when the top bit is set. I need to confirm LargeInteger behaved the same way. In CipherManager, new BigInteger(exponent) has to read exponent exactly as RsaKey(exponent) did, and that still needs a check. Other callers of init or RsaKey probably need the same update. A test should encrypt with a fixed key and compare against known output, covering one result with the high bit set and one shorter than the modulus.